The banner ad sizes 728x90, 480x60 and 320x50 are written out as bare numbers in every screen that shows an ad, including the help page. The sizes should be defined once in shared app settings, so that changing a banner size means editing a single place instead of hunting through each activity.

Right now HelpPageActivity's onCreate starts with a 320x50 placement. It switches to 728x90 if canFit(728), or to 480x60 if canFit(480), before building the MMAdView. The same cascade with the same literals appears in CompareRoomActivity, PlaceMatchActivity, the report pages, GenuineColorActivity, SymbolMatchActivity and TrueMatrixActivity. Each of the 728 and 480 widths is typed twice, once in the canFit check and once in the assignment, so they can drift apart. I'll point all of them at named constants in AppSettings: BANNER_AD_WIDTH/HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT.

I'm keeping the per-activity if/else and each canFit rather than pulling the selection into a shared helper. That keeps the change mechanical and keeps behaviour identical. The constants must carry exactly the old values, and the order of preference must stay the same: leaderboard first, then medium banner, then the default. A quick check per screen should confirm the chosen size at each width bracket is unchanged.